Our composable layouts, such as the star rating display, still resolve their modifiers through the older ComposedModifierKt.materialize call. This is out of step with the Compose UI version we build against. Every layout emission should use the current modifier-materialization entry point, so the UI keeps compiling and behaving correctly on that version.

Right now, StarRatingDisplayKt builds its layout node the usual way. It reads the compound key hash and the current composition-local map, then passes the chained modifier, modifierThen, to ComposedModifierKt.materialize before it fetches the ComposeUiNode constructor and checks the applier. This matches how the Compose UI library expects layout emission to resolve composed modifiers, but the library entry point we depend on is now materializeModifier. It takes the same composer and modifier arguments, so the call is a direct rename with no other adjustment around it.

The same pattern appears in several composables: ProximityVerificationViewKt in two places, StarRatingBarKt for both the box and the row, and probably others. All of them have to switch together so none are left on the old name. Nothing else here changes. The key hash, the locals, the constructor and the invalidApplier check stay as they are. A test should render the star rating display and confirm that its modifier, including anything chained through modifierThen, still applies to the laid-out node.